When the workshop list is scrolled before each workshop's own API has answered, the late answers end up on the wrong workshops. A row that has been recycled to show a different workshop takes the photo and address that were fetched for the workshop it showed earlier, and it also stores them on that workshop. The workshop that asked keeps nothing. What I want is for each answer to be stored on the workshop that requested it. A row should show that answer only while it still shows that workshop.

Today each row's holder looks up the workshop's api_path, calls getCompany, and handles the result in the callback. The callback does not look up the item until it runs, using getAdapterPosition(). The only guard is that the position is not NO_POSITION. A recycled row, though, usually has a valid position for the new item it is bound to. So the first result's photo_url and address get written into whatever item the row shows now, and Glide loads into img_logo and tv_address is set for that item too. The workshop that made the request never gets its data, and the next bind of that workshop asks again.

The fix I have in mind is to capture the Company from items at the holder's position before enqueueing, and make that object the owner of the answer. On a successful, non-empty result I always set photo_url and address on that captured company, whether or not it is visible, so later binds take the stored-URL branch. The view update is separate. It happens only if the holder still has a position and the item there is the very same object, compared by identity. The alternative of cancelling the call when a row rebinds looks weaker to me, because it would throw away data that is still valid for the workshop.

An empty result should change nothing, so a workshop keeps its own address. The test should scroll before any workshop answers and release the answers in an order where the first rows' workshops answer before the others. It should check that every workshop carries its own logo and address, and that the workshop answered with an empty result keeps its original address.